Tracking code has to set the event's name through `eventName`, send with `track2()`, and add properties with value before key. New callers want to set a `category`, call `report()`, and use `putProperty(key, value)` in the usual key-first order. Existing callers must keep working unchanged.

Right now `TrackEvent` keeps its name in `eventName`, sends itself through `track2()`, and takes properties through `put(value, key)`, which puts the value first. Callers that expect a category, a plain report call and key-first arguments cannot use the class as it is. I probably should not rename anything, because existing code calls the current names. So I add thin aliases. `category` is a computed property that reads and writes `eventName`. That way no second field can drift out of step, and a name set either way shows up through the other. `report()` just calls `track2()`, so it has the same error path, which hands failures to `ErrorReporter`. `putProperty` calls `put` with the arguments swapped.

One edge case needs care. `properties` is a `ConcurrentHashMap`, and I have not checked what `put` does with a null value. `putProperty` simply inherits that behaviour; it does not change it.

Tests should pin down four things. Setting `category` changes `eventName`, and setting `eventName` changes `category`. Setting either to null clears both. `putProperty("k", v)` leaves `properties` exactly as `put(v, "k")` would. `report()` goes down the same send path as `track2()`.